When entering a live room fails in the live video fragment, the error path does nothing. The user gets no feedback when fetching the download/play address breaks. A short toast should tell them the address could not be fetched and that they should try again.

In this part of LiveVideoFragment, the flatMap inspects appEnterLiveRoomResponseBaseResponse. When the code is 200 it uses the result. Any other code toasts the server message and returns null. The comment explains that RxJava 2 turns that null ObservableSource into an error, so control reaches the subscriber's _onError(String s, boolean b). That method is empty today. Failures that do not already toast, such as network errors, therefore pass silently, and the user just sees nothing happen.

I'll show ToastUtils.showShort("获取下载地址失败，请重新尝试") in _onError, but only when b is true. I read that flag as the base subscriber saying the error should be surfaced to the user. I still need to check its exact meaning there, and whether the non-200 branch would otherwise show two toasts. I'll also update the comment, since _onError is no longer empty. A test should check that a failing request shows the toast when b is true and shows nothing when it is false.